In the fast scroller letter view, touching a letter sometimes selects the wrong one or none at all, especially when the view is not at the left edge of its parent or the character style has unequal left and right padding. Touches should map to the letter under the finger.

In FastScrollerLetterView, the touch handler builds a list of letter start positions and then finds the first range containing the touch. Two things skew that list. The badgePadding sum uses charactersStyle.padding.left twice, so the right padding is ignored and the left one counts double whenever they differ. Also, each position gets the view's own x added. The touch coordinate compared against these positions is probably local to the view, which would explain why hit-testing drifts by exactly the view's offset in its parent. I want to check that assumption against how the touch value is read.

The fix uses left plus right padding in badgePadding and drops the x term, so positions start at 0, matching the worked example in the comment. I also remove "plus x" from that comment so it stays accurate. I leave the letterWidth formula as it is. Tests should place the view at a non-zero x with asymmetric padding and check that touches at the first and last letters and on shared edges pick the expected index.